In the clock face accessibility delegate, the click check and the synthesized touch events use bare numbers (16, 0, 1). A reader has to know Android's internal values to follow what the code does, and a comment has to repeat the number. The code should name these values clearly and keep its behaviour exactly the same.

Right now `performAccessibilityAction` compares the action id against a literal 16 and hands every other value to `super.performAccessibilityAction`. For the click case it takes the view's hit rect and its center. It then calls `clockHandView.onTouchEvent` with two `MotionEvent.obtain` calls, whose action arguments are 0 and 1, and returns true. These numbers are the click action, the down action and the up action. That is only clear if you already know the platform values, which is why the comment had to spell out "(16)".

I'll use the framework's own names instead: `AccessibilityNodeInfoCompat.ACTION_CLICK` for the check, and `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` for the events. I'll drop the number from the comment. These constants have the same values, so the results do not change. The compat class is probably already imported, since the class extends the compat delegate, but I still need to check that import. Behaviour is the same, so nothing new needs testing. An existing or simple test that performs a click action and sees the hand view receive a down and then an up at the child's center still covers it.